When a project import clashes with an existing project name, the rename dialog breaks if the device is rotated while it is open. After the activity is recreated, entering a new name and pressing OK should still import the file and update the project list.

ProjectNameInUseDialogFragment keeps the import stream, its size and the project ListView only in fields filled by setters. The arguments Bundle is left empty. When the activity is recreated, the framework rebuilds the fragment with an empty constructor, so those fields come back empty. A FileInputStream cannot go into a Bundle anyway. The simplest fix is to call setRetainInstance(true) in newInstance, so the same fragment object and its fields survive recreation. Putting the stream in the arguments is not possible, and reopening the file would mean passing a URI through several places.

Retaining the fragment brings its own problem. The stored projectListView still belongs to the destroyed activity, so refreshing it would update a dead view. In onCreateDialog I will look up android.R.id.list from getActivity() again, which probably works since the host activity uses that id. I will also update the doc comment. The test should open the clash dialog, recreate the activity, rename the project and confirm. It should then check that the list shows two projects and that the copied file has the same length as the original.